Null-argument checks across the app go through our own helper class in the `unnamed` package, and it duplicates what the Kotlin standard library already provides. We want constructors, observers and mappers such as `LoadProgressStatsObserver` to use the standard Kotlin intrinsics for these checks. That leaves one consistent null-check API and stops us from keeping a private copy alive. Existing argument names and failure points should stay as they are.

Today `LoadProgressStatsObserver` calls `NullChecks.checkNotNull` on its `statsView` constructor argument, on the throwable in `onError` before delegating to `super.onError`, and on `progressStats` in `onSuccess`, each time with a name string. The same helper is used in many classes: DAOs, enums, exceptions, presentation modules and the `unnamed` utilities. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means swapping the import and the call in each file, keeping the argument name strings and the call positions exactly as they are. Where a file uses `checkParameterNotNull`, the Kotlin counterpart is `checkNotNullParameter`. Single-argument calls, as in `DrawableResource` and `IteratorUtils`, map to the one-argument `checkNotNull`.

Classes inside `unnamed` had no import because they shared the package, so they now need an explicit `Intrinsics` import. I still need to check whether Intrinsics is on the classpath for every module, and that nothing else still references `NullChecks` before it can go. The control flow in this observer stays the same: reward screen after the base error handler, and UI populated on success. A test should pin that a null view still fails at construction and that `onError` still opens the reward screen.